The filter screen still depends on the framework's keyboard utility and calls `initStyle()` on the reset button. Both are being retired as the project moves to the shared common utilities. The screen should build against the new keyboard helper and button styling API, and reset should behave as it does today.

Today `FilterActivity` imports `YDLibKeyboardUtils` from the framework util package. Its `initView` styles `btReset` with `initStyle()` before attaching a `ResetClickListener` with an empty tag. The keyboard helper now lives in the common utils as `KeyboardUtils`, and other screens that move at the same time (the broker list filter, the fragment base class, the change-address dialog) all import it with an alias. I'll do the same here: `KeyboardUtils as YDLibKeyboardUtils`. That leaves every existing call site in the body untouched, which keeps this edit small and consistent with its siblings.

The button styling call becomes `applyPrimaryStyle()`. That name probably comes from the updated button widget, so it is worth checking that it produces the same appearance `initStyle` did. The click listener wiring stays unchanged. A test should confirm that the screen compiles and that keyboard hiding and showing still work on the filter fields. It should also check that reset still clears the filters with the button styled as before.